Our Robolectric tests all use one helper to click a view. It lives in the wallet test support class, but member, agent, card, commission and sales-identity tests use it too. It only takes an activity and a view id. So when the button sits in a hosted fragment, a test has to turn clicks on by hand and then call performClick itself, and that is easy to forget or get wrong. I want one shared way to click that every test gets from the common test base. It should accept either an activity with an id or a view directly, with no manual setup step.

Each of these test classes extends AppTestBase. They all route clicks through WalletSupport.click(activity, id). The agent test shows why a plain performClick isn't enough. Before clicking the "be agent" button inside PersonalCommissionNotAgentFragment, it calls WalletSupport.enableClicks() and only then calls performClick on the view. So the click helper probably does more than performClick. My guess is it resets some guard that would otherwise swallow a click, which I still need to confirm in WalletSupport. Leaving that inside a wallet-specific class means unrelated tests depend on it, and any view-based click has to repeat the enable step.

I'll put a click helper on the test base with two forms: (activity, id) and (view). Each call does the enabling itself, and callers just use click(...). The other way would be to keep WalletSupport.click and add a view overload there. That still ties generic tests to wallet support, and the odd enableClicks call stays where it is. WalletSupport keeps the things that really are wallet fixtures, like state, host and clickRow. I'm leaving clickRow alone for now.

The main edge case is repeated clicks on the same button in one test. CommissionTest presses tv_withdraw_get_btn twice: first with no amount, expecting the "must be greater than 0" toast, then with 100 entered, expecting the next activity to start. SpecialtyWalletTest presses tv_withdraw_btn twice as well: first with no amount, then with 99.5 entered, each time expecting a toast. AgentTest presses tv_join_agent_buy_btn twice in a row. So the guard has to be reset on every click, not once per test. Every test that calls WalletSupport.click has to move over. That includes the private clicked(activity, id) helpers in the commission and specialty wallet tests, and the other affected files too. In SalesIdentityTest I'll also wait for the activity's pending server answers after the user count appears, before reading the nameplate, since that text probably arrives from a separate response.

The existing tests are the check. Double presses must each register. The fragment button in AgentTest must open AgentActivity through the view form without a separate enable call. The flows in the card, commission and specialty tests should keep asserting the same toasts and started intents.